The Moshi adapter for UserAuthSocialLoginResponsePayloadData is hard to read and review. Every Moshi type it uses is imported under a short, meaningless alias, so the constructor, the superclass, the options field and the fromJson/toJson signatures all show names like qd6, bu4, bv4 and qv4 instead of Moshi, JsonAdapter, JsonReader and JsonWriter. Anyone reading or maintaining the adapter has to keep checking the import block. The adapter should refer to the Moshi types by their real names, so it reads like any other Moshi adapter. Its serialization behaviour must not change.

Today the adapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under the aliases bu4, bv4, p2b, qd6, qv4 and zu4. The class body uses only those aliases: the constructor takes a qd6, the class extends bu4 of the payload type, options is a zu4 built with zu4.of("access_token"), and nullableStringAdapter is typed bu4 of String?. fromJson takes a bv4, toJson takes a qv4, and the synthetic constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The names carry no meaning, and there is no reason for them. The logic underneath is plain generated-adapter code: a single key, a mask that starts at -1 and has bit 0 cleared when "access_token" is read, and a cached default-arguments constructor.

I am going to drop the aliases and use ordinary imports. I could keep the alias style and just pick readable aliases, but that still hides the real type names that Moshi users expect, so the plain names are the better choice. JsonReader.Options does not need its own import. With JsonReader imported, I can write JsonReader.Options for both the field type and the of call, which leaves five imports. Util stays imported from com.squareup.moshi.internal, because DEFAULT_CONSTRUCTOR_MARKER is still needed for the getDeclaredConstructor lookup.

This is a rename only. The options key, the String.class and Int primitive parameter types in the constructor lookup, the mask handling, the toString text and the NullPointerException message in toJson all stay as they are. I should check that no other declaration in the package is named Moshi, JsonReader, JsonWriter, Util or JsonAdapter, because that would make the unaliased imports ambiguous. The sibling adapters use the same alias set and should get the same treatment so they stay consistent. These include UserAuthSocialLoginRequestDataAttributesJsonAdapter, AvailableFiltersV1ItemJsonAdapter and InsightsDataItemJsonAdapter.

The first check is that the module compiles with the new signatures, since fromJson and toJson must still override JsonAdapter's methods. A round-trip test should pin down that behaviour is unchanged. It should cover three cases: an object with "access_token" set to a string, the same key with a JSON null, and an object without the key, where the default value should be used through the mask path. Serializing a null value without nullSafe should still throw the same NullPointerException.